The click-listener classes for the world and level lists are hard to read. Constructor parameters carry one- or two-letter names such as a, g, c and ac, and the interface is written with its full package path. Clean them up so the fields and their sources read clearly, without changing behaviour.

WorldNextListener implements android.view.View.OnClickListener by its full path. Its constructor takes a, g, c and ac and copies them into the adapter, group, world and activity fields. The sibling listeners use the same pattern with different throwaway names. WorldOpenListener uses w and activity1, and LevelPlayListener and LevelNextListener use a, ac, g and l. Nothing is broken, but a reader has to map each letter to its field, and the names differ between classes that do the same thing.

I will name each constructor parameter after the field it fills and assign it through this.field = field. I will use the short View.OnClickListener, as LockedWorldListener already does. That should be fine as long as View is imported in each file, which I still need to check. WorldAdapter gets matching renames. Since the fields stay final and the assignments are one-to-one, behaviour should not change. Existing click tests, if any, should pass unchanged. What I have to verify is that no field is left unassigned or swapped, for example world set from the wrong parameter.